On a device set to a language like German, checkout from the My Orders screen goes wrong. The amount is formatted with a decimal comma instead of a point, so the payment amount comes out malformed. Amounts must always be formatted with a decimal point, whatever the device locale.

In MyOrdersActivity, percentageFormat is built as a DecimalFormat with the pattern "#.##" and no symbols, and it is fixed to two fraction digits. That constructor takes its separators from the default locale, so under Locale.GERMANY a value like 12.50 becomes "12,50". The string is probably handed on as the payment amount, and a comma there is likely what breaks checkout. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. This pins the separator and keeps the existing pattern and digit settings. Switching to a locale-based NumberFormat factory would bring in grouping separators, which I don't want.

OrderCheckoutFragment builds the same formatter in the same way, so it needs the same fix. The tests should set Locale.setDefault(Locale.GERMANY) before the paid-checkout flows and check that the order is still saved. An @After hook has to restore the original locale so other tests aren't affected.